The QQ and WeChat share buttons in the adapters, including the recorder list adapter, spell out the package names "com.tencent.mobileqq" and "com.tencent.mm" as raw strings. Each one appears twice per button: once for the install check and once for the send call. The strings are copied across several adapters. A typo in any copy would silently break either the install check or the send for that one screen. I want every share path to take these package names from one shared place, with no change in behaviour. At the same time I want the redundant view casts in the group view holders cleaned up.

In the recorder adapter the QQ click handler checks `OpenUtils.isApplicationInstalled(mContext, "com.tencent.mobileqq")`. If that fails it shows a toast and stops. Otherwise it calls `VoiceSenderHelper.getInstance().send(...)` with the same literal. The WeChat handler does the same with "com.tencent.mm". The other voice adapters repeat this pattern, so the literal appears in many places. Nothing ties the check string to the send string. The natural home for the names is `VoiceSenderHelper` itself, because its `send` method is the one that consumes the package name. So I am exposing `VoiceSenderHelper.QQ` and `VoiceSenderHelper.WECHAT` there and pointing both the check and the send at them. I considered putting the constants in `OpenUtils`, but that class is a generic install check and should not know about these two apps. The values must stay exactly the current strings, so the install checks and the targets passed to `send` do not change.

While I am in these group views I am also dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. The generic return type infers the field type, so the casts add nothing. The field declarations in `GroupViewHolder` already fix the types, and the layout ids do not change. The `(Activity) mContext` cast stays as it is. The existing comment about the ClassCastException risk still applies, and fixing that is out of scope. The toast texts and the early returns stay as they are.

The other adapters need the same treatment, and so do any other call sites that still hold the literals. I also need to check the constant declarations in `VoiceSenderHelper` itself. A simple test should confirm that `VoiceSenderHelper.QQ` equals "com.tencent.mobileqq" and `VoiceSenderHelper.WECHAT` equals "com.tencent.mm". A search should find no remaining raw occurrences. A manual tap on each button, with the app installed and then missing, should still give the same toast or the same share flow as before.